The home screen's connect pill carries its own copy of the tap behaviour, covering the takeoff or descent of the crow animation and the connect toggle. The same behaviour already exists as case 3 of the main activity's UI action. Two copies can drift apart, so the pill could animate or toggle differently from the rest of the app. The pill's tap should run through that single shared definition.

Right now the pill's onClick in zzic does the work inline. It calls controller.cancelSettle(). If state.running or state.connecting is true, it clears pendingConnect and calls beginDescent(true). Otherwise it sets pendingConnect and calls startTakeoff(). Then it calls onToggleConnect(). The comment above it already says this mirrors MainActivityUiAction's case 3, so the logic lives in two places. I'd rather build MainActivityUiAction(controller, state, onToggleConnect, 3) and invoke it from the lambda, which needs an import of com.github.kr328.clash.MainActivityUiAction. I'll also trim the comment to say the controller takes off or descends and then the toggle goes out.

I still need to check that the constructor takes those four arguments in that order and that case 3 really does everything the inline block does: the cancelSettle call, the pendingConnect flag in both branches, beginDescent(true), and calling onToggleConnect last. I also need to check it reads running and connecting from the same state snapshot. A test should pin down both branches. When the connection is idle, the tap starts takeoff with a pending connect. When it is running or connecting, the tap descends with pendingConnect false. In both cases the toggle fires exactly once, after the controller has been updated.